Many screens (ProfileFragment, TrophyFragment, FilterTimeFragment, FilterScreenFragment, SharingFragment, ConnectDeviceFragment, and MainActivity) each declare their own view interface and then fill it with empty or trivial overrides, such as setData bodies that do nothing. The screen classes should contain only behaviour they actually use, while still loading and showing the same content as today.

Right now each of these fragments extends its MVP base class with its own view type and also implements that view interface directly, while MainActivity extends BaseActivityWithToolbar and implements MainView directly. That forces stubs: setData with a comment saying it does nothing, and in ProfileFragment a forwarder that casts getActivity() to BaseActivity for openNewFragmentWithBackStack. MainActivity is the heaviest case. It implements MainView with updateNotifications (redraws the badge through viewHolder.initNotificationIcon), showLoading/showContent (show and hide progress), showError (hides progress and shows a Toast), plus empty setupEmptyView, setData and loadData. I'm dropping the direct implements clauses and these bodies, along with the imports that become unused (Fragment, BaseActivity, Toast).

Before I do this I need to confirm two things. First, that nothing still reaches these methods through the view: no presenter calls updateNotifications, showError or openNewFragmentWithBackStack. Second, that the base classes attach a presenter without needing `this` to be the view type, because otherwise attaching could fail at runtime. If MainView's badge and error paths are still used, they need a new home first. Tests should check that each screen opens and attaches its presenter, that ProfileFragment still shows statistics through setStatisticsRoot, and that the notification badge still updates.